Some methods, including readBinary in Iso7816Commands, declare a local copy of the hex character table that is never used, along with an import that exists only for it. This leaves dead code and compiler or IDE warnings. The clutter should go with no change in behavior.

In Iso7816Commands.readBinary, the first statement assigns ByteUtils.HEX_CHARS to a local char array named hexChars. Nothing later in the method reads that variable, and it is the only use of ByteUtils in this file. It is probably left over from hex logging that has since been taken out. The result is an unused-variable warning and an import that would trigger an unused-import warning once the variable is gone. The same pattern shows up in DynamicNfcTag, where a hexChars local sits next to the memoryEnd calculation.

The fix is to delete the unused local and then the ByteUtils import in each file. I considered actually using the table for logging, but nothing needs that. Reading a static field has no side effects, so readBinary still checks against maxFileSize and reads exactly as before. Before deleting each import, I still need to confirm that nothing else in that file refers to ByteUtils. Existing tests should pass as they are, and a clean compile with no warnings is the real check.